Several fields on the game object have names that mislead about what they hold. `db` is the lobby's clickable player list, `statusWindow` is a single-line status text button, `controller` is the table window, and `selectedTool` tracks the selected icon. These names make the lobby code and its tests hard to follow. Rename them to describe what they actually are, with no change in behaviour.

In the applet's lobby layout, the east panel is a ClickableLogPanel stored in `game.db`, and the north strip of the bottom panel is a TextButton stored in `game.statusWindow`. In esGame, `db` is filled from the 353 name reply and JOIN lines, has the leaving nick removed on PART and QUIT, and is looked up in `takeSeat`. So it is really the player list, and I am renaming it `players`. `statusWindow` only ever shows one line of text, so it becomes `statusLine`. I am also renaming `controller` to `tableWindow`, `selectedTool` to `selectedIcon`, and the static `serverName` to `channelName`, since that method returns `game.channel`.

This is a pure rename. Every reference has to move together, or the build breaks: the assignments in the applet's layout code, the uses inside esGame, the LobbyTest helpers and assertions, and probably other classes that reach into these package-private fields, which still need a look. The existing tests already exercise join, part, the status line and scrolling. Passing them unchanged, apart from the new names, is the check that behaviour is the same.